The gender selection bottom sheet builds its result sender by hand. It passes the destination, a Java class token for CoreGender, the nav controller and the back stack entry. This is verbose and easy to get wrong. Destinations should get a typed result sender straight from their scope, with the result type stated once.

Right now SelectGenderSheet's Content calls the resultBackNavigator from the result package. It passes destination, CoreGender::class.java, navController and navBackStackEntry. Three of those, destination, navController and navBackStackEntry, are already on the DestinationScope, so apart from the type the call only repeats what the scope holds. The class token is also where the type can drift: a sender and receiver that disagree on boxed versus primitive classes would never match. I want a reified scope extension in the scope package, so the call becomes resultBackNavigator<CoreGender>(). I prefer that over a narrower helper because a scope extension works for every destination, not just this sheet.

The import moves from the result package to the scope package. The same swap applies to AcceptTermsScreen, the size table, the shipping address form (which also needs a matching resultRecipient) and the filters screen. Boxed cases such as Boolean and Long are the edge case to watch. A test should check that a CoreGender sent from this sheet still reaches the caller's recipient.